Code in the music download and playback paths reaches into the activity's view binding by casting `activity.binding` to the generated `ActivityMusicKgBinding` class every time. The casts clutter every line that touches a view, and they tie each helper class to an import from another package. The aim is for these helpers to use the activity's binding fields (`bottom`, `play`, `progressBar`, `playCard`, the root view) directly, with no casts. The snackbar, the playback UI and the progress behaviour must stay exactly as they are now.

In `MusicKgDownloadCallback`, the success path queues an Aria download and then builds a Snackbar. That Snackbar takes the root view from `((ActivityMusicKgBinding) activity.binding).getRoot()` and anchors to `((ActivityMusicKgBinding) activity.binding).bottom`. `MusicCompletionListener` and `MusicPreparedListener` repeat the same cast for `play`, `progressBar`, `bottom` and `playCard`. The casts are there only because `binding` is typed too loosely for the compiler to know these fields exist. So the cause sits in how `MusicKgActivity` declares that field, not in these callers.

One option is a typed getter on the activity. Another is a local variable in each callback that holds the cast result. Both keep a cast somewhere, and the local variable still needs the import. The cleaner fix is to declare `binding` in `MusicKgActivity` as the concrete binding type. Then every caller reads `activity.binding.bottom` and similar fields directly, and the `com.app.yd.databinding.ActivityMusicKgBinding` import can go from each helper.

Before I rely on that, I need to check how the field is declared and assigned. If it comes from a generic base activity, the type parameter or override must carry the concrete type. I also need to find any other files that still cast or import the binding class. Those files probably change together with these and should drop their casts too.

Behaviour should not change. It is the same object with the same views, so nothing else needs a test beyond compiling. A quick check should still confirm three things: the snackbar anchors above the bottom view, the play icon and progress reset when a track completes, and pause and resume on `playCard` still work.